The settings and profile tests each carry their own identical private helper for simulating a key press: press, wait, release, wait. Keeping duplicate copies means any change to the hold or settle timing has to be made in every test class. One shared key-press step for all the midlet tests is wanted.

Right now SettingsTest and ProfileTest each define a private static press(int) that calls DR.m_pCanvas.keyPressed, sleeps 200 ms, calls keyReleased, then sleeps 300 ms. The bodies match exactly. The hold matters because the game only notices a key during its frame update, so a press that is too short gets missed. When that timing lives in two places it is easy for the copies to drift apart. MidletRunner already holds the shared harness pieces: start, waitFor and the Condition interface. Putting press there as a package-private static, next to waitFor, fits better than making a base test class. Both test classes already use MidletRunner directly.

I am moving the method into MidletRunner unchanged, with the same 200/300 ms sleeps and the same InterruptedException signature, and adding a short comment on why the key is held. In both test classes I delete the private copy and call MidletRunner.press everywhere. That covers the character presses like 'b' and 'o' in ProfileTest as well as the key constants. Behaviour stays identical, so no new test is needed. The existing settings and profile tests should keep passing as they are.